The codec stage classes no longer match the shaping contracts they implement. The shaping factory and text shaper interfaces now hand out positioners of the position type that lives with the other text-engine types, and they expose the channel format through a flags accessor. The stages still use the old pipeline positioner type and the old format accessor, so they fall out of step with those interfaces. They should fit the current contracts again without any change in behaviour.

BaseStage's shapeFor builds a fresh worker on each call through createWorker, hands it to textShaper.shape, and then rewinds the result before returning it. Its comment says the positioner is disposed if rewinding fails. The declared type is still the RowPositioner from the codec pipeline package, and the format accessor is still called getFormat. The ShapingFactory and TextShaper contracts now use the Positioned type from the text-engine package and call the accessor getFlags, so the stage hierarchy has to follow. I could put an adapter between the two positioner types, but LockedBlockWriter, which ExecutorStageFactory returns, and RawFilter, which DefaultStageFactory is to return in place of ImageRleDataWriter, produce the text-engine type, so an adapter would only add a pointless layer. Switching the import, the local variable, the return type and the accessor name is enough.

ExecutorStageFactory and DefaultStageFactory must declare the same return type from shape. Any caller of getFormat probably needs a look. The per-call worker and the rewind-or-dispose handling should stay exactly as they are. A test should pin down four things: each shapeFor call returns a rewound positioner, no two positioners share a worker, a failed rewind disposes the positioner, and getFlags returns the configured format.